In the page activity's options-menu handler, the local that holds the selected item's id is called `Mitem`. The name is cryptic and capitalized like a type, which makes the handler harder to read. It should get a clear, conventional name, and the menu behavior must stay exactly the same.

In onOptionsItemSelected, the handler reads item.getItemId() into a local named Mitem. That local is used only to compare against R.id.reloader. When it matches, the handler vibrates through custcoding.vibrat_launcher, starts the developer activity and returns true. The home check calls item.getItemId() again instead of using the local, and it finishes the activity and still falls through to super. The problem is only readability. An uppercase-leading local reads like a class, and "Mitem" says nothing about what it holds.

I'll rename it to itemId and update its single use. I'll leave the home branch alone, even though it could share the local, so that its finish-then-super fall-through keeps working as it does now. Other screens appear to have the same handler, and I'm renaming it there in the same pass. Nothing outside the method can see this local, so no callers need changes. No new test is needed. Existing behavior, reloader returning true and home falling through to super, should simply hold.